The main activity's login and setup code no longer matches the preferences and FMC-info query classes it uses. It calls accessors under names those classes probably no longer offer. In one place the fun-native flag is handed to the account setter, and the push registration sends a user key where a phone number belongs. The activity should store the FMC settings, account and fun-native flag through the current accessors, clear the account on logout, and report the phone number with the push registration. Until then, login, VoIP setup and push registration cannot be relied on.

Today the activity talks to prefs and to FmcInfoQuery using names like setLoginId, getFcnbr, getFcpd, getFcdmn, getFcsrp and getFuncallPickupCode. The query class now exposes descriptive names instead, such as getFmcNumber, getFmcPwd, getDomain, getFmcServerIp, getProxyIp, getStunPort, getExpiresTime, getFunCallPickUp and getPrefix. So these calls probably no longer resolve. A renaming of prefs accessors is also under way in the receiver that shows VoIP summaries and in the PIN input watcher, so this file has to follow it.

There are two spots where the problem is a wrong value rather than a stale name. After parsing attribute 26 of the info reply, the code calls setAccount(prefs.isUseFunNative()). That hands a boolean to the setter that elsewhere takes an account string, so at best it overwrites the account. What belongs there is the fun-native flag. I'll store it as "Y" or "N", the same convention this file already uses when it checks getCodecView against "Y". The other spot is the push registration. sendPushInfo passes getUserKey() as the second argument. The pushinfo query carries username, telephone and RegID, so that argument should be the phone number, which means getPhoneNumber().

For the login id, I'm folding it into the account rather than keeping a second key. The GCM path already reads getAccount() for the username, and the PIN watcher now reads and clears the account after failed attempts. If case 134 wrote a separate login id, push registration would send a stale or empty account. For the same reason, logout has to clear the account.

In applyLoginResult I only swap the accessor names and keep the mapping intact. When the domain is empty, it still falls back to the FMC server IP. The display number (setFcdpnm) is still filled from the FMC number. The server IP, port, proxy, STUN, access code and expiry each go to the same pref as before. The name getCount for the access-code count is a little unclear, but it is the field that feeds setFcaect. The domain check calls length() directly, so this depends on getDomain never returning null. The query classes I've looked at initialise their strings to "", so this is probably fine, but FmcInfoQuery's fields still need a look.

Beyond this file, other callers of the old prefs names still need a look, anything reading a login id in particular, since that value will stop being written. UCService.sendPushInfo's parameter order also needs checking against username, telephone, RegID.

A test should feed a populated FmcInfoQuery into applyLoginResult and check that each pref holds the matching value. It should use an empty domain to confirm the fallback to the server IP. It should check that a true or false fun-native attribute stores "Y" or "N" and leaves the account alone. Message 134 should set the account, logout should clear it, and push registration should send the account, the phone number and the regId.